The profit and loss report can be shared as an Excel file, but nothing checks that the exported sheet's net profit accounts for sales returns. A return that the on-screen report handles could silently drop out of the exported figure, and a user sending that file to an accountant would overstate profit. I want a test that records a sale and a partial return the way the sale and return screens save them, exports the first tab to Excel, and confirms that the net profit row shows the sale minus the return.

The report tests already have what I need: `entryDay()` for a stable date, `StartFlow.read` to write through the DAOs, `open(...)` to start an activity from `dashboard`, and the shared `org` and `database`. The existing cases, such as `dayBookCountsTheDaysTransactions`, check what a report screen computes. None of them reads the file the share menu produces, so the export path has no coverage. I am adding a test only and leaving production code alone. If the exporter mishandles returns, this test should show it.

For the data I want the smallest case that still makes the return matter. That is one sale of 500 and one return of 100 against it, both dated today. I fill in the sale header (`SalesEntity` with amount, product amount, invoice generated, org) and its `SaleProductEntity` line. I do the same for the return: a `SalesReturnEntity` linked to the sale through `setUniqueFKSaleEntity`, plus its `SaleReturnProductEntity` inserted with `insertProduct`. I write headers and lines together because the report may total from either one, and the screens save both. There are no expenses or purchases, so the expected net is 400. The product carries no purchase cost, so cost of goods should probably come to zero. That is worth keeping in mind if the number comes out different.

To reach the export, I could drive the share menu and the chooser, but that adds UI steps that have nothing to do with the number I care about. Instead I get the `ProfitLossViewModel` from the opened `ProfitAndLossActivity` through `ViewModelProvider`. Then I call `exportReportFile` with a file in the cache directory, a title, tab index 0, the device setting from `AccountingApplication`, and a period label. I open the result with jxl, the same library that writes it.

Reading the sheet has a few traps. I find the row by looking up the localized `R.string.net_profit` label with `findCell`, not by a fixed row number, so changes to the sheet layout above it do not break the test. `findCell` returns null when the label is missing, so I assert it is not null first; that gives a clear failure instead of a NullPointerException. I read the value from column 2 of the same row and cast it to `jxl.NumberCell`. A failed cast would mean the figure was written as text. That is a real regression for a spreadsheet someone will add up, so I want the test to catch it.

The assertion that matters is 400.0 with a small tolerance. Getting 500 would mean the return was left out of the export. Getting 300 or 600 would mean it was counted twice or with the wrong sign.